The tip-comment list screen no longer builds against the current shared APIs. It disables WebView zoom through a property-style assignment that the settings class does not offer, fetches the sign-on manager through an accessor that differs from the standard one, and reads search results on screen 97 from an AppState list that is not the one the write-tips screen updates. The page should compile again and keep its behaviour: zoom stays off, every load and reload still sends the Authorization header, and deleting a tip lowers the comment count on the same location entry the rest of the app reads.

The page sets up its WebView with zoom disabled and a fixed 100% text zoom. It builds an Authorization header from the sign-on manager's user info and passes it on the first load and on every reload. One reload happens when tips get disabled, and another follows a successful delete so the removed tip leaves the page. After a delete it also walks a list of location results and decrements `commentCount` on the entry that matches `CommentTipManager.locInfo`. It matches on POI id, address code, new address and jibun, and if the top-level entry does not match it checks the entry's sub-entrance POIs. On screen 97 that list comes from `AppState.getInstance().locInfos`.

Three things break here. `supportZoom` on WebSettings is a `setSupportZoom(boolean)` setter paired with a `supportZoom()` getter, not a get/set pair, so Kotlin does not expose it as an assignable property. I will call the setter directly, and the page still ends up with zoom off. The sign-on manager is reached through `getInstance20()`, while the neighbouring dialogs now use a plain `getInstance()` on their singletons (`ExternalAppLauncher` is an example). I will switch all three header sites to `SingleSignOnManager.getInstance()`. I still need to check that this accessor exists and returns the same instance, so the authorization value does not change.

The third break matters most for behaviour. AppState now has a single `sharedLocInfos` list of `LOCINFO`. The write-tips screen, on state 97, now reads its items from that list where it used to read `poiLocInfoList`. If this page kept decrementing `locInfos`, a new tip would raise the count in one list and a delete would lower it in another, and the numbers the user sees would drift. Pointing the state-97 branch at `sharedLocInfos` makes both screens work on the same objects. I considered caching `AppState.getInstance().sharedLocInfos` in a local to tidy up the long chains. I will leave the loop shape alone for now so the matching logic stays exactly as it is, and I will update the comment that names the list.

Edge cases stay the same as before. The outer loop is bounded by the list's size and the inner one by `m_nSubTotCnt`. Indexing `m_SubEntPois[j]` therefore trusts that `m_nSubTotCnt` never exceeds that array's length, and I am not changing that assumption. The search stops at the first match, so duplicates further down are not touched. If nothing matches, no count changes and the reload still happens. The `MgrConfig.m_stLocInfo` branch for the other state is outside this change.

Other places need a look as well. Any remaining readers or writers of `locInfos` or `poiLocInfoList` should probably move to `sharedLocInfos`. Whatever fills the search results on screen 97 has to populate the shared list, or both screens will look through an empty one. Other callers of `getInstance20()` on the sign-on manager will need the same rename.

For tests, I want two pinned down. First, a build of this page compiles, and the WebView ends up with zoom unsupported and text zoom at 100. Second, with `sharedLocInfos` holding an entry and a sub-POI that match `CommentTipManager.locInfo`, a delete on state 97 lowers exactly one `commentCount` by one, and a top-level match takes priority over sub-POIs. A write followed by a delete through the two screens should bring the count back to where it started.